Cloud task classes such as GetLeaveMsgListTask call the JSON parser with a bare number, 2, to pick the HTTP method. Nobody can tell from the call which method is meant, and it is easy to get wrong. The calls should state the method by name, with no change in behaviour.

In GetLeaveMsgListTask, both run() and exec() pass the literal 2 as the second argument. run() passes it to mJsonParse.getParseData(mHandler, 2, true), and exec() passes it to getParseResp. The same magic number appears in many sibling tasks, including GetDetailLeaveMsgTask, GetFeedListTask, the DeleteChat*Task classes, AddMsgReplyTask and GetLotteryTask. Judging by how these tasks are used, 2 means POST. I plan to use the named constant NetConnect.POST from com.lenovo.vctl.weaverth.net. That ties the call to the network layer's own definition of the method, so I am not inventing a second local constant in every task. I still need to confirm that NetConnect.POST really equals 2. If it differs, this would quietly change the request method instead of only renaming it.

This task needs the import added, and each of the two call sites switched over. The third argument, true, and the error-code handling that sets setRequestSuccess(false) stay as they are. The same edit repeats across the other tasks. The useful test pins down that these requests still go out as POST, and that run() and exec() return the same results as before.